The player's event serializers, such as the one for `PlayerEvent.AdManifestLoad`, implement an in-house deserializer interface with their own descriptor, encoder and decoder types. Because of that they cannot be handed to kotlinx.serialization: they cannot be passed to `Json` encode/decode calls, used as element serializers, or registered in a serializers module. We want each of these serializers to be a real kotlinx.serialization serializer, so events can be serialized with the standard library. The wire format must not change: the same field names, the same optional `adBreak` handling, and the same required-field checks.

Today `AdManifestLoadSerializer` implements `JsonDeserializer` and keeps its descriptor as a static `ClassSerialDescriptor`. That descriptor is built by `LibraryBridge.createConfigured` with the `PlayerEvent.AdManifestLoad` name and two elements. "adConfig" is registered as not optional, and "adBreak" is added with the optional flag true. The read path calls `beginStructure` on the descriptor, loops over element indexes and records what it has seen in a bitmask: 1 for adConfig, 2 for adBreak. adBreak goes through `decodeNullableSerializableElement`, so both a value and an explicit null are accepted. The write path always encodes adConfig. It encodes adBreak only when `shouldEncodeElementDefault` says so or the value is non-null. Both element serializers are `SealedSerializer`s over an `ObjectSerializer`, and each is given an empty subclass array typed `JsonDeserializer[]`.

The types themselves are the problem. `JsonDeserializer`, `ElementDescriptor`, `Encoder`, `Decoder`, `CompositeDecoder` and `CompositeEncoder` all come from a package whose purpose is unclear. None of them is the kotlinx.serialization type, so nothing in the kotlinx ecosystem accepts these objects. The logic itself looks right, and the mismatch is only in the declared types.

I could wrap each serializer in a kotlinx adapter that translates calls. That would double the number of classes and leave two descriptor models side by side. Instead I retype the classes directly. They will implement `KSerializer` and use `SerialDescriptor` for locals and for `getDescriptor`. The static field will hold a `PluginGeneratedSerialDescriptor`, which is the kotlinx type that supports `addElement` with an optional flag. The encoder and decoder types will come from `kotlinx.serialization.encoding`. The empty subclass arrays become `KSerializer[]`. I leave the control flow, the bitmask, the element indexes and the null-omission rule alone, so the JSON shape stays the same. The helpers I keep still need a look: `LibraryBridge.createConfigured`, `SealedSerializer`, `ObjectSerializer`, `SerializerUtils.toNullable`, `Reflection`, `InvalidIndexHandler` and `UiHelpersKt`. I have to confirm that `createConfigured` returns something assignable to `PluginGeneratedSerialDescriptor`. I also have to confirm that `SealedSerializer` and the nullable wrapper accept and produce kotlinx serializers, since that is probably where compile errors will surface.

A few edge cases matter. A missing "adBreak" key has to keep mapping to null, matching the writer's omission. An explicit null has to decode to null as well. A missing "adConfig" must still be rejected by the existing required-field check. Duplicate keys only set a bit again. An unexpected index still goes to the existing invalid-index handling, and I should make sure that path behaves the same way under the kotlinx decoder.

The same retyping is needed across the package. `SeekPositionSerializer` has the required "source" and "time" elements. `AdManifestLoadedSerializer` builds its descriptor through `DescriptorFactory.create` and currently types it as `PluginDescriptor`. `ImpressionSerializer` has a single "data" element. Each one gets the kotlinx imports, `KSerializer` as its interface, `SerialDescriptor` locals and a `PluginGeneratedSerialDescriptor` field. Other serializers in the package probably follow the same pattern and need the same treatment. Any caller that refers to these classes through `JsonDeserializer` also has to be updated.

Tests should drive these serializers through kotlinx `Json`, not by calling their methods directly. For `AdManifestLoad`, I want three round trips: one with an adBreak, one with a null adBreak where the key is absent from the output, and one with default-encoding enabled where the key appears as null. Decoding should accept both a missing "adBreak" and an explicit null, and it should fail when "adConfig" is absent. Each descriptor should report the expected serial name, element count, element names and optional flags, so any regression in descriptor construction is caught.